The booking screen's fragment names its time-validation helper with a capital letter, ValidateTime, as if it were a class or constructor. That breaks the usual Java rule that methods start lowercase. It makes the date and time picker callbacks harder to read and trips style checks. The same clean-up pass covers other naming and readability slips in the app, such as inconsistent camel-casing and magic numbers in dialog sizing. The wanted outcome is that the helper follows standard method naming and every call site keeps working as it does now.

The fragment has a private helper, ValidateTime(int picker, Calendar newTime). Its comment says it reverts to the picker's current value, and warns, when the chosen time lies too far in the past. The check compares newTime against minimumPickersDateTime(). A picker value of 0 means start, 1 means end, and any other value returns the time unchanged. Four call sites use it. Two are in the date-set callback, one for R.id.date_from_textview and one for the else branch. The other two are in the time-set callback, split the same way on R.id.time_from_textview. Each builds tmpCalendar, passes it through the helper, and copies the result's millis into calendarStart or calendarEnd.

The problem is only the name. An uppercase method name reads like a type and goes against Java convention. That matters for a helper called inline inside setTimeInMillis(...) expressions, where a reader might briefly take it for a constructor or a static class reference. The rest of the project clean-up fixes the same kind of thing, for example startTimecalendar becoming startTimeCalendar and a bare -2 becoming WindowManager.LayoutParams.WRAP_CONTENT in the payment dialog. So this is one part of a consistent pass.

I rename it to validateTime rather than to something more descriptive like clampToMinimum. A plain case change keeps the diff trivial and the meaning familiar to anyone who already knows the code. A deeper rework, such as swapping the 0/1 int for an enum or a boolean, would be a fair improvement the signature invites. I leave it out because it changes behaviour-adjacent code in a pure naming pass. The method is private, so no other class can refer to it, and renaming the declaration plus its four call sites within this fragment is complete. I should still search the project for reflection or string-based lookups of "ValidateTime". Those are unlikely but would silently break.

Behaviour must not move at all. The order of operations in each callback stays the same: set tmpCalendar, validate, update the text view, then push the other bound if start exceeds end. The fallback for picker values other than 0 and 1 is also left untouched, even though nothing here passes such a value.

There is little new to test. The existing behaviour is what a test should pin down. Picking a date or time before minimumPickersDateTime() reverts to the current start or end value, and a valid choice is accepted. Choosing a start after the end moves the end forward, and choosing an end before the start moves the start back. A compile plus a quick run through both pickers confirms the rename missed no call site.